Calling wxShareMultiImages from JavaScript can leave the returned promise pending forever. It never settles when the image list is empty, after the saves start, or when something throws. A second call made while an earlier batch is still downloading also mixes the two batches, so WeChat may get a mix of both calls' images or the wrong count. Each call's promise should settle, with an error when setup fails. Each call should share only its own images. A failed file copy should not be treated as a saved image. Per-image download threads should not linger.

Today wxShareMultiImages reads the images list from the map and stores its size in the downLoadTimes field. It replaces the uriList field with a fresh list and calls save for each image. It never touches the promise. With an empty or null list it simply returns, and any exception while reading the map propagates out of the method. Inside saveBmpToAlbum, the scan callback adds its Uri to this.uriList and compares this.uriList.size() with this.downLoadTimes. Both are read when the callback fires, not when the save began. If a second call arrives mid-batch, the first batch's remaining Uris land in the second batch's list and are compared against the second batch's count. The copy step also ignores the result of writeFileFromIS, so a failed copy still goes on to be scanned and shared. Each save creates a single-thread executor and never shuts it down.

My fix captures uriList and downLoadTimes in final locals at the top of saveBmpToAlbum and uses only those in the callback. I prefer this to rejecting overlapping calls with a busy flag, because users can legitimately share again quickly. It is also less invasive than threading a list through save, whose signature is used elsewhere. One thing still needs a look. save runs a permission request per image. If that completes asynchronously, saveBmpToAlbum may start after a newer call has already reset the fields, and the snapshot would then belong to the newer batch. I need to check whether save calls through synchronously.

For the promise, I wrap the whole body in a try/catch. The promise resolves "success" for an empty list and after all saves are dispatched, and rejects with the caught exception. This resolution means the batch started, not that the share finished, which is acceptable for the caller. There is also an early return for a missing activity that I should check, so it settles the promise too. I treat a false return from writeFileFromIS as an IOException so the runnable's existing error path handles it. Calling shutdown after execute lets the thread exit once its one task ends, without cancelling it.

Tests should pin down several things. An empty list resolves. A thrown error rejects. Two overlapping calls each trigger shareWeChatByImgList exactly once, with only their own Uris. A failed copy adds no Uri to its batch.